In DefaultCategoryDAO, three write methods leak their JDBC statement when called inside a transaction the caller already manages. The statement is only released when the method manages the transaction itself. Statements should be closed in both cases so cursors and resources do not pile up during long transactions.

In each of these three methods, the finally block calls DatabaseUtil.endTransaction(statement, database) only when manageTransaction is true. I probably should confirm inside that helper that it closes the statement. When the caller owns the transaction, manageTransaction is false and nothing happens to the statement. It stays open until the connection goes away. Under a caller-managed transaction that does many category operations, open statements pile up, and that can exhaust driver or database cursor limits.

The fix is an else branch that closes the statement when it is non-null. I keep the connection and transaction alone, because the caller still owns them. The null check covers an exception thrown before the statement is prepared. I don't restructure this into try-with-resources, because endTransaction needs the statement in the managed path, and the smallest fix is to mirror that path. The enclosing methods probably already declare or handle the SQLException that close can throw, but that needs a check. A test should run each method with an outer transaction and verify the statement gets closed while the connection stays open and uncommitted.